The image upload screens use variable names that misdescribe what they hold. The per-folder grid adapter keeps its current image folder in a field called pkInfos, as if it held package info. In getView, the media id handed to the image loader sits in a local named scheme, and the loader's level value sits in one named index. Related upload screens have the same habit with names like values, string, astr and va. Anyone reading or fixing the thumbnail code has to work out what each name means. I want names that say what they hold, with no change in behaviour.

DirectoryListAdapter inside UpImageListActivity takes a single Constant.ImageFolderInfo and stores it as pkInfos. getCount returns the size of its filePathes, or 0 when the folder is null. getItem returns an entry from filePathes. getView checks checked.get(position) to pick the selected background, sets a placeholder, then calls imageLoader.DisplayImage with the media id from meidIds and a level of 2. That level sits in a local called index, and the media id sits in one called scheme. Neither name fits the data. pkInfos looks like a leftover from package-listing code, and it is also the name the folder-list adapter uses for a whole List of folders, so the two are easy to mix up.

The fix is a plain rename. The field and constructor parameter become folderInfo, which is singular because this adapter holds one folder. The locals become mediaId and level, to match the sibling adapter, where the same DisplayImage call should read mediaId and level too. I could have left the locals alone or inlined them, but matching names across both adapters is the point. I keep the meidIds field name as it is because it belongs to Constant.ImageFolderInfo, and renaming it would spread the change further. The constructor still assigns through this., since the parameter now shadows the field. The field is public, so any outside code that reads adapter.pkInfos probably needs a look and an update.

Behaviour must stay the same. The null guard in getCount stays, the checked comparison against 1 stays, and so does the order of placeholder first, then load, then setTag. Nothing new needs testing. It is enough that the project compiles and that the grid still shows each folder's images, selected backgrounds and count exactly as before.